The splash screen has a few failure and cleanup problems. When the magic/config server answers with an error status and no body, the app should not crash or stall. It should show the Try Again button and a toast that includes the HTTP code. Leaving the splash screen should stop any pending magic retries, so a destroyed activity never keeps retrying or opens the main screen. The connection-state listener should not pile up duplicate registrations. The timer that disconnects after two minutes should also be released once it has fired.

Right now onResponse in the server request hands the body straight to decryption and Gson. With an error status such as 500, Retrofit gives a null body, so that path probably throws instead of offering a retry. I'll check for a null body first. In that case I'll call showTryAgain, show "Response is Invalid. Code:" followed by responseBody.code(), and return. Later attempts still go through the existing onFailure path, which shows "Failed to load data". The test should cover both: the first request gets a 500 and the code toast, then Try Again hits a dropped connection and gets the old message.

onDestroy already cancels redirectToHome, but magicRetryTimer keeps running. After the activity is gone it can move index forward and eventually start MainActivity. Cancelling it there, with a null check since it may never have been created, fixes that. A test should point the first magic item at an unreachable port, wait for index 1, destroy the activity, and advance about 31 seconds. It should then assert that index stays at 1 and MainActivity never opens. Because that test destroys the activity itself, tearDown has to skip a second destroy. The receiver is registered again every time that method runs. Unregistering it first is harmless when nothing is registered and avoids duplicate callbacks. The anonymous two-minute disconnect Timer leaves its thread alive after it fires. Keeping a reference and cancelling it at the end of run() lets that thread end.